The advanced settings screen is out of step with the other settings screens. It still reaches the current theme, status bar styling, colour lookup, recursive text recolouring and its two choice dialogs through older helpers and through builder calls whose names are unclear. The rest of the settings code is moving to one shared set of calls, and this screen probably no longer builds against it. It should use the same calls as its sibling screens, with no visible change in behaviour. Night, themed and default day looks, and both dialogs, must keep working as they do now.

The theming method now sets the back button's activated state from the night flag, then takes one of three paths. The night path styles the status bar for night, sets the night toolbar drawable and root colour, colours the settings container with R.color.h2, and sets each title's text colour one by one. The themed day path fetches the current ThemeInfo through ThemeManager.getInstance().getThemeStore(). When that theme is not null, not the default and not user-added, it tints the status bar and toolbar from the theme, uses the theme drawable as the root background, and recolours the whole tree only when the theme's text colour is not 0. The plain day path uses R.drawable.ey, R.color.bh and R.color.h1. Colours come from support.core.content.ColorUtils with a `context` field.

The problem is not in this logic. It is that every collaborator is reached the old way. The sibling screens (the adblock whitelist, home page and category settings) are switching to the same set of calls, and this file has to match or it will probably stop compiling. The current theme is read from ServiceLocator.getInstance().getBrowserDaoSession().getCurrentTheme(). Status bar styling goes through StatusBarUtils.setStatusBarLight and setStatusBarWithColor. Colours come from ContextCompat.getColor. The tree recolouring goes through TextColorUtils.setTextColorRecursive, and the context field is applicationContext. The dialog builder calls with unclear names map to title, negativeText and show, which is how the other screens now write them.

I am choosing a straight swap of each call, not a rework such as pulling the three-way theming into a shared helper. That keeps each call site easy to compare with the sibling screens and keeps behaviour the same. The branch order, the null, isDefault and getUserAdd guard, the resource ids, and the rule that a text colour of 0 means "leave defaults" all stay exactly as they are. I am not fixing the quirk that a fully transparent text colour can never be applied; that belongs to a separate change.

A few points need a look. applicationContext has to be a field that BaseSwipeBackActivity really exposes; I should confirm it before removing the last use of `context`. Resolving colours and the theme drawable through the application context, not the activity, should be fine for plain colour resources. However, if R.color.h1, h2 or ig, or the theme drawable, depend on activity theme attributes, the result could differ. I want to check those resources. I also need to check that setStatusBarLight and setStatusBarWithColor read their boolean argument the same way the old setStatusBarStyle and setStatusBarColor did, since the night path passes true and the day paths pass false.

In both dialogs, the theme still follows nightMode, the items and itemsCallbackSingleChoice with the preselected themeId stay as they are, and the callbacks still route to onFirstDropdownSelected and onSecondDropdownSelected. Only the title, negative text and show calls change. R.string.jb and R.string.kl stay as the titles and R.string.bc as the negative text. Once this file and its siblings are done, I should search for any leftover uses of ThemeManager, ColorUtils or the old StatusBarUtils names.

A test should run the theming method in each of its three paths. For night it should assert the toolbar and root resources and the h2 container colour. For a non-default, non-user theme it should check the theme's toolbar colour and drawable, and that text is recoloured only when the colour is not 0. For a null, default or user-added theme it should check ey, bh and h1. A second test should open both dropdowns and check the title, the negative button, the preselected item, and that choosing an item reaches the right handler.